On the notices screen, the Gaode and Baidu navigation buttons often say the map app is not installed even when it is, so users can't navigate. Installed apps should always open, and the toast should appear only when the app really is missing. Separately, the proximity sensor switches audio into call mode when the phone is held to the ear, and leaving the screen can strand the device in that mode. Audio should go back to normal when the screen is left.

Right now the map buttons decide whether Baidu Map or Gaode is installed by checking if its data directory under /data/data exists, via FileUtil.exists. An app usually can't see another app's private directory, so the check probably fails even when the app is there, and the user gets the nobaidumap or nogaodemap toast. Asking the package manager is the reliable way. I'll use getLaunchIntentForPackage with the package name and treat a non-null result as installed. I'll keep the existing intents and toasts as they are and only change the test that picks between them. I considered getPackageInfo, but that needs a NameNotFoundException catch. The launch-intent check is a single expression that fits both call sites.

On audio: onResume registers the proximity listener and onPause unregisters it. The sensor callback probably puts the AudioManager into in-call mode when the phone is close, and nothing resets it on pause, so the mode can outlive the screen. I'll call audioManager.setMode(MODE_NORMAL) in onPause. The onResume comment should say that the next sensor reading sets the mode again.

Tests should cover both paths. A proximity event of 0 should give MODE_IN_CALL, and onPause should bring back MODE_NORMAL. After onResume the listener should be registered again. For each map, the test should check the toast when the package is absent and the started activity once a launchable package is registered.